When the audio service connects while a sleep or session timer is already running, the app only pushes the current mix and volume to the service. The mix the timer expects to be playing does not actually start. On connect during a running timer, that mix should play, so the timer and the audio stay in step.

Today, ConnectionCollector updates the connection flags in MixerUiState through a compareAndSet loop. Then, when kind is 0 and on is true, it always calls viewModel.sendMixToService() and sets the service volume from the current state. That is fine when nothing is running. But if timerStatus is already a RunningState, for example after the service was rebound mid-timer, only the mix is synced and playback is never started. I'll branch on the freshly read uiState value. If timerStatus is a RunningState, I call viewModel.playMix(). Otherwise I keep the existing send-mix-plus-setVolume path unchanged.

I'm using playMix rather than adding play logic here. It probably already sends the mix and handles volume, but I still need to confirm it applies volume, since I'm skipping the explicit setVolume call in that branch. Paused or idle timers keep the old behaviour. Alongside this, StateCollector stops calling handleEvent on CompletedState while an activeSession exists, so the plan runner picks the next phase instead. Tests should cover three cases on connect: a running timer leads to playMix, a non-running timer leads to sendMixToService and setVolume, and a disconnect (on false) does neither.